The Bluetooth controller interface that the lobby, menu and game state use has method names that do not match what the methods do. That makes the lobby logic hard to read and easy to get wrong. `showScore(3)` actually opens the host to clients. `isConnecting` reports whether Bluetooth is switched on. `isOnlineEnabled` reports whether an adapter exists. `getSettings` returns bonded devices. `getPairedDevices` returns the live links. `isPaired` means connected.

Each method should be named for its behaviour, with no change to that behaviour. The interface, the Android bridge, every caller and the test doubles should all agree on the new names.

Reading the bridge, each misnamed method does something clear. `isConnecting` returns `adapter != null && adapter.isEnabled()`, so it is really "is Bluetooth on". `isOnlineEnabled` returns `adapter != null`. `isPaired` returns `!links.isEmpty()`, which means at least one live connection. `isDeviceReady` checks `ready.containsAll(expected)`, so it is about all expected devices, not one. `showScore` stores its argument as `maxClients` and calls `startServer()`. `getSettings` walks `adapter.getBondedDevices()`. `getPairedDevices` lists the devices of the current links. The lobby reads as nonsense with these names: a screen that "shows a score" of 3 when the host presses refresh, and a status label that goes green when we are "connecting".

So I want a pure rename with no behaviour change. The new names are `isBluetoothOn`, `hasBluetoothAdapter`, `isConnected`, `allDevicesReady`, `listenForClients(int maxClients)`, `getBondedDevices` and `getConnectedDevices`. The second parameter of `sendBtMessage` becomes `address`, since it is a target rather than JSON. The lobby call sites still pass `null` there, and that meaning does not move. I considered adding new methods beside the old ones and deprecating the old ones. There is only one real implementation and one test double, though, so keeping both sets would just double the surface and leave the confusing names in use.

In this screen the changes are mechanical. The constructor's early return now tests `hasBluetoothAdapter`. The status label, the refresh click guard and the host branch of the connect button test `isBluetoothOn`. The host path calls `listenForClients(3)` on a timer. The nickname and device refresh code read `getConnectedDevices`. The device list that feeds `findDevice` comes from `getBondedDevices`. The server-mode poll waits on `isConnected`, and the host side waits on `allDevicesReady`. The conditions, the order of the branches and the constant 3 all stay as they are.

Beyond this file, the interface in `GameApp` changes, and so does `BluetoothBridge`. `MenuScreen` has two calls to update, and the bluetooth preference default in `GameState` has one. The stub in `MultiplayerScreenTest` and the calls in `BluetoothBridgeTest` and `BluetoothGameTest` need the new names too. A few nearby comments still use the old wording and still need a look. These are "If bluetooth is not connecting", "serverMode only waits for pairing", the menu's "controller reports online enabled", and the comment about refreshing the `pairedDevices` map. The local field `pairedDevices` in this screen keeps its name for now, even though it holds bonded devices. The bridge's `listenForClients` parameter is still called `score` and could be tidied later.

There are edge cases to keep apart. `hasBluetoothAdapter` and `isBluetoothOn` differ when an adapter exists but is switched off. The constructor must keep building the UI in that case, so the status label can show Bluetooth as off. That is why the two checks must not be merged. Likewise, `getConnectedDevices` and `getBondedDevices` are different sets. The player-name mapping has to keep using live links, while the picker keeps showing bonded devices.

Because nothing behaves differently, the tests mostly need to compile against the new interface and pass as before. The bridge test should still pin down several things. `isBluetoothOn` is true with an enabled adapter. `listenForClients(3)` makes the bridge a server. Both ends report `isConnected` after `connectDevice`. `allDevicesReady` is false until the listed client answers with its nickname, then becomes true. `getConnectedDevices` then carries the client's address, nickname and card theme. After `disconnectAll`, both `isConnected` and `isServer` report false.